The dispatch player selection screen no longer builds against the reworked audio player listener and order manager. Also, when a player card is swiped out while its voice clip plays, the horn animation keeps running. The screen should compile, and swiping out should stop that card's animation.

Today the adapter's click handler on mAudioRL passes AudioPlayer.sInstance.startPlay an anonymous OnPlayListener with start, stop and prepare. The listener now declares onPlayStart and onCompleted(success) instead, so the old overrides no longer match. The horn AnimationDrawable is started from prepare on iv_sound_horn, but that view is never stored anywhere. Whatever stopAnim uses on swipe-out therefore has no handle on the running animation. I move the animation start into onPlayStart and record iv_sound_horn in mPlayAnimIv just before starting it. Keeping only the last-started view probably fits, since one player plays at a time. A new click replaces the reference, so I still need to check that stopAnim reads mPlayAnimIv and tolerates it being null.

update() reads selectedPlayerIdList from DispatchOrderManager. The manager now exposes getSelectedPlayerIdList() as a call, so I switch to that. A test should check three things: the animation starts when playback begins, stopAnim halts it after a swipe-out, and update() still refreshes the selected ids.